The class that holds the player's phone settings uses names that hide what it does. Its sound flag is called `armed` and its vibration flag `shielded`. Its methods `setState`, `clearState` and `setTimer` actually start a tune, stop it and vibrate the phone. Anyone reading the menu, save/load or audio code has to remember this mapping. The names should say what they mean: sound on, vibration on, play tune, stop tune, vibrate. Behaviour must stay the same.

Right now HeroState keeps two public booleans, `armed` and `shielded`. `setState(tune, repeat)` records the track and the loop flag, then starts the player thread only when `armed` is set and no player exists yet. `clearState` sets the track to -1. `setTimer(ms)` calls the display's vibrate only when `shielded` is set. The thread in `run` keeps looping while `armed` holds and the track is non-negative. The class comment already has to explain "sound (armed) and vibration (shielded)", which shows the names mislead. I'm renaming the fields to `soundOn` and `vibrationOn`, and the methods to `playTune`, `stopTune` and `vibrate`. The bodies stay as they are, so only readability changes.

Every caller has to follow. GameMain sets the sound flag from the startup prompt, writes the menu bits at sectionAttrs[9][133], starts tune 5 and stops tunes in pushState and popState. GameScreen picks the menu 6 entries from both flags. Audio checks the flag in playCue and plays music through it. ItemScreen reads and writes both flags in the record store. The order of fields in the stored data doesn't change, so existing saves still load. The comment in GameMain about "facing right" also becomes a comment about the sound entry. MenuTest looks fields up by reflection with `getField("armed")`, so those strings must become `soundOn` and `vibrationOn`. Otherwise the test fails at run time rather than at compile time. It should still pin that FIRE on the sound entry turns the flag on and sets bits 0b11001.